The method that finds when the ascendant next moves into the following sign uses throwaway names, `temp` and `dval`, and an over-parenthesized expression for the target cusp. This makes the sign-boundary logic hard to follow. It should read clearly while computing exactly the same transit time.

The code takes the current lagna and computes `(lagna + 1) % 12` to get the next sign, so sign 11 wraps to 0. It multiplies that by 30 to get the boundary longitude in degrees and passes it to the `TCHouses` constructor as the target cusp. Then it asks `getTransitUT` for the crossing time, starting from the local Julian day, and converts the result back by subtracting the timezone offset. Nothing is wrong with the arithmetic. The names `temp` and `dval` just hide that one value is a sign index and the other is a cusp in degrees, and the triple parentheses add nothing.

I'll rename them to `nextSign` and `cusp`, drop the extra parentheses, and pass `cusp` to `TCHouses`. The integer product still widens to double the same way, so the behaviour stays identical, including the wrap at lagna 11 to 0°. Any test should confirm that lagna 11 still targets 0° and that transit times are unchanged for a few sample inputs.